The join flow's state machine identifies request and result messages with bare numbers such as 20, 60, 100, 105, 110, 120, 230, 900 and 10000. They are scattered across state entry code, switch cases, the SPP receiver, the GCM task and the EULA result. A reader cannot tell what a number means without reading comments. It is also easy for a request token and its matching case to drift apart. I want every one of these to use the shared token names, while the messages sent and handled stay exactly the same.

Today JoinTransaction implements TokenValue, but its states still use integer literals for message tokens. IsAuthState passes 20 to EasySignUpAuthManager.isAuth and then switches on 20 and 10000. The auth state handles 60. GcmRegState handles 100 and 105. SppRegState and the final state handle 110. JoinState sends and handles 120 and treats 10000 as the error. GetUserState uses 230. sendEULAResult sets what to 900. The SPP receiver posts 110, and the GCM AsyncTask posts 100 from onPostExecute. Comments such as "Token 110 comes from mSppRegReceiver" exist only to explain what these numbers mean.

This is a problem because each token is written in at least two places: where a request is issued and where its answer is matched. Nothing ties them together. If someone retypes 120 as 102 in one spot, the join response quietly falls through the switch and the state machine stalls. Reading the intent also depends on those comments staying accurate.

The fix is to refer to the named values the class already inherits from TokenValue: TOKEN_IS_AUTH, TOKEN_ERROR, TOKEN_AUTH, TOKEN_GCM_REG, TOKEN_GCM_UPDATE, TOKEN_SPP_REG, TOKEN_JOIN, TOKEN_GET_USER and TOKEN_AUTO_MO_AUTH. Because the class implements the interface, I can use them unqualified, and interface fields are implicitly static final, so they stay valid as case labels. I'm not adding a local enum or private constants here. A second definition could diverge from the one the managers and other callers probably rely on, and the whole point is a single source of truth. It is a pure substitution, not a restructuring of the handlers.

The one real risk is value mismatch. This only preserves behaviour if each name holds exactly the literal it replaces, so I need to check TokenValue. TOKEN_IS_AUTH must be 20, TOKEN_ERROR 10000, TOKEN_AUTH 60, TOKEN_GCM_REG 100, TOKEN_GCM_UPDATE 105, TOKEN_SPP_REG 110, TOKEN_JOIN 120, TOKEN_GET_USER 230 and TOKEN_AUTO_MO_AUTH 900. The last is the least obvious name, and the EULA caller probably switches on 900 elsewhere, so that mapping deserves the closest look. Two names sharing a value would also surface as a duplicate-case compile error in the same switch, which is at least loud.

Some things I'm deliberately leaving as they are. The action-to-token mapping keeps 10 for ACTION_JOIN, because I haven't confirmed a matching name. The final state keeps its case -1. The comments that cite numbers like "Token 900" or "token 20 or 10000" stay; they still read correctly as long as the values match, though they could be reworded later. No other file needs to change if the constants already exist with these values.

For tests, I'd pin the constant values to the old literals, so a later renumbering is caught. I'd also drive the state machine through a happy path: auth response, GCM result, SPP broadcast, join response and get-user response. It should reach the result state, and sendEULAResult should emit a message whose what equals the value the EULA receiver expects. Finally, I'd check that an error message in IsAuthState, JoinState and GetUserState still records mErrorCode and mErrorState.